Several screens, including the live wallpaper online thumbnail screen, use the current tab title bar widget. That widget's name needs to be freed, probably for a reworked title bar. The existing title bar should be kept under a distinct legacy name so these screens look and behave exactly as they do today while the new widget is developed.

Today LiveWallpaperOnlineThumb looks up R.id.titlebar and casts it to BBKTabTitleBar. It then hides the title tabs, sets the live_wallpaper title and enables the left button. The same cast-and-configure pattern appears in FontFragment, RecommendationFragment, UnlockFragment, LocalListFragment, WallpaperOnlineThumb, CouponsActivity and Preview. The plan is to rename the legacy widget to BBKTabTitleBarOld and keep its API intact. Every call here (setTitleTabVisible, setTitle, setLeftButtonEnable) then stays as it is, and only the import, the field type and the cast change. I prefer this to giving the new widget a fresh name, because it leaves the current name free for the reworked bar.

The risk is at runtime, not at compile time. The livewallpaper_online_thumb layout and the other layouts probably declare the title bar by its fully qualified class name. If any of them still inflate the old class, the cast throws a ClassCastException, so those XML files need a look as well. A check should open each affected screen and confirm three things: the title bar inflates and casts cleanly, the expected title appears, and the left button works.